Code that attaches timed actions to entities reaches the action container through several method names: addAction in spell effects, skill effects and spawn code, and setMotion in at least one skill. The calls do the same thing but are spelled differently, so readers have to wonder whether they behave differently, and the API is harder to learn. Every call site that queues an action on an entity's action component should use a single add method. Gameplay must not change: same pushes, slides and delays, with the same parameters and guards.

Right now SpellEffectSystem queues actions on an EntityAttribute in four places, all through addAction. The first is the timed push built after applyHeroMultiplier. Two more are the slides from PoolFactory.createBi, each behind an `!attr.hasAction(SlideTo.TYPE_ID)` check. The last is the delayed thunder slide via createBiDelayed, whose delay is 0.15f plus epic.thunderDurationAdded. Other call sites do the same job under different names: SkillEffects2 and DelayedSpawnSkill also use addAction, and WhirlwindSkill uses setMotion. The container is moving to one method, add, so every caller in this file has to switch to it.

I'm only renaming at the call sites. Arguments, evaluation order and guards stay as they are. The push is still built from the final damage, and the slide guards still stop repeated hits from stacking. The hasAction check stays. It is a query, not an add, and the guards rely on it. One thing to confirm is that add really appends to the queue. The whirlwind site used setMotion, which sounds like it might replace whatever is running. If add appends, that site could behave differently, so I'll check the whirlwind code before assuming it is a pure rename. For the spell sites here, going from addAction to add should be a no-op as long as add keeps the same semantics.

The same change touches PoolFactory, where several factories are renamed and some signatures move from ImmutableBag to EntityArray. The factories this file calls, createTimedPush, createBi and createBiDelayed, keep their names, so none of those calls need updating. Every remaining addAction caller across the project has to be converted, or the build breaks. For tests, I want to pin down three things. A slide is not added while a SlideTo is already running. The push queued from the spell carries the multiplied damage. The delayed thunder slide starts after 0.15 s plus thunderDurationAdded.